Flash (SCORM-style) lessons opened from their course row aren't handled like tincan-scrom. They aren't downloaded and unpacked for offline use, and they're refused when there's no network. They should be fetched once into local storage, played from their start page, and marked seen on back.

Right now MaterialOpenController treats pdf, Full Text, Content and tincan-scrom as downloadable. For tincan-scrom, the file counts as stored once its package has been unpacked into the "<id>zip" folder. Flash is grouped with link instead: it goes straight to its screen and shows the no-internet toast when offline. So a flash package is never kept locally. I want flash to go through the same download-and-unpack path as tincan-scrom. That means adding it to the downloadable branch, letting it use the "zip" folder as its stored marker, and taking it out of the offline check so only link still needs the network. The scrom_url emptiness check stays tincan-only, so flash only needs a media file URL. The controller's doc comment needs updating to match. The download helper's unpacking probably has to cover flash too, which I still need to check.

The test opens "Evacuation basics" from its course row as an E_Learning_Activity. It should check three things: the title, that index.html exists under .M_Drona/309zip, and that the WebView's last loaded URL is the file:// path to that index.html. On back, material 309 should become seen.